This screen hands the user's login token and device ID to any page through the JavaScript bridge's getUserInfo call. Once the user navigates away from the page the screen was opened with, to another site or via a redirect, that page can still read these values. The bridge should only return user details while the page being shown belongs to the same scheme and host the screen was opened with; other pages should get an empty result. Pages on https should also stop loading plain-http sub-resources. Raw HTML passed in should no longer be treated as a URL.

Right now setHttp builds the AgentWeb instance in its first branch whenever the incoming string starts with "http", or starts or ends with "<html>". Both places that configure the web settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The JavaScript interface's getUserInfo reads the token and uniqueDeviceId from SPUtils and returns them as JSON from CancellationData, with no regard to which page is calling. The bridge lives as long as the WebView, so every later page gets the same access.

My plan is to remember the string the screen was opened with as the trusted reference, and to track the page currently loading by recording the URL in onPageStarted. getUserInfo then asks whether the current page matches the reference. If it does not, it returns a serialized empty CancellationData instead of the real one, so callers still get valid JSON of the same shape. The current URL is written on the UI thread, while bridge methods probably run on a background thread, so that field should be volatile. An allowlist of hosts is another option, but matching the screen's own entry URL needs no outside configuration. The check compares scheme and host with TextUtils.equals after Uri.parse, so port and path are ignored. A different subdomain, or http versus https, counts as a mismatch.

When the reference string is not an http URL, such as raw HTML loaded as data, there is no host to compare. In that case I trust the page only if its URL also does not start with "http". Content loaded from markup stays trusted, but a later navigation to a real site does not. Before any page has started, the current URL is null, and the check returns false. Redirects fire onPageStarted again, so the stored URL follows them. The "<html>" cases move out of the URL branch so that markup is probably handled by the other branch of setHttp. That branch still needs a look to confirm it loads the markup correctly.

Both mixed-content settings switch to MIXED_CONTENT_NEVER_ALLOW so they do not disagree. Pages that depend on http assets under https will stop loading those assets, which is intended. I also need the Uri and TextUtils imports. Other bridge methods may expose sensitive data too and deserve a look, but I am only gating getUserInfo here.

Tests should check four things. A page on the opening host gets the token. A page on a different host, or the same host over a different scheme, gets the empty object. Calling before any page has started returns empty. With HTML content as the reference, the initial page is trusted, but a navigation to an http URL is not.